In the penalty-fee query list adapter, the ViewHolder field that keeps the remark text's original colors is called remarkDefaultColors. That reads awkwardly and does not follow the adjective-first naming we use elsewhere. It should be renamed so its purpose reads naturally, with no change in behavior.

The ViewHolder stores bd.remarkText.textColors when it is created, under the name remarkDefaultColors. On each bind, onBindViewHolder resets remarkText to those stored colors before the note is checked for "color" and "red" to possibly override them. The reset matters because recycled holders would otherwise keep a red color from an earlier item. The name is the only thing I want to change: defaultRemarkColors says "the default colors of the remark" more plainly. I am keeping the capture-once approach, which is correct, and not re-reading textColors at bind time, because by then the view may already be tinted.

The property is declared on a nested class, so other code could refer to it. The adapter has one use, which I rename at the same time. A project-wide search for remarkDefaultColors is still needed before I call it done. There is nothing new for a test to cover. The existing bind-reset behavior should pass as before: recolor a holder red, rebind it with a plain note, and expect the original colors back.